News notifications that arrive without an image show an empty custom layout: the headline and short message never appear, because the text is only filled in when there is an image to load. Every news notification should show its title and description, with or without a cover image, so users can see what the item is about.

Right now the RemoteViews built from remote_view_notification gets its headline and short-message text only inside the handler.post block. That block runs only when newsItemDetail.image is not null or blank, where it then calls showImageNotification. When there is no image, nothing ever calls setTextViewText on remoteView, so the notification posted on that path, probably from the builder that already holds remoteView, shows an empty layout. The text has no real link to the image load. I don't want to copy the two setTextViewText calls into the no-image path, because that keeps two copies. Instead I set the text once, right after the RemoteViews is created and before the NotificationCompat.Builder is set up. Both paths then share a view that already carries the text. The image path still posts to the main looper for Picasso, and its notification keeps the text. Only the comment there needs rewording so it no longer says the text is set inside the post.

If title or description is null, setTextViewText probably just shows empty text, which is no worse than today, so I leave that alone. A test should check that a news item with a blank or null image produces a notification whose RemoteViews has the headline and short-message text set. It should also check that the image path still shows both texts next to the loaded picture.